A player who rejoins is still treated as having a finished resource pack download for the whole send delay after connecting. The stale state from their last session lingers until the delayed task runs. Returning players should count as not ready from the moment they join until the new load finishes.

On join, the listener reads `sendDelay` and schedules a task through `SchedulerFunction.runLater`. Inside that task it calls `setResourceHUD`, then puts `false` for the player's UUID into `UnrealResourceController.isDownLoadFinishMap`, then calls `downLoadResourcePack`. The comment says the flag is reset first, but it is actually reset inside the delayed task, after the HUD call. So for the whole delay a returning player keeps whatever value the map held from their previous session, probably `true`, and anything checking readiness sees them as loaded.

The simplest fix is to write `false` synchronously in the join handler, before scheduling. I'd rather do that than clear the entry on quit, because the join path always runs before any download for that session. The order inside the task stays HUD then download. The outdated comment about resetting first needs trimming. A test should join a player who was previously marked finished and assert the map holds `false` right after join, before the delay elapses.